The ad listener and bridge classes use a different name for the same thing in each place. The result callback that receives clicked, closed, shown and failed events is called `adHost` in one class, `reward` in another and `container` in a third, and parameters carry names like `activity2`, `slot2` or `l`. That makes it hard to follow how events reach the caller. The wanted outcome is one consistent, descriptive name for each role across these classes, with behaviour unchanged.

In the full-screen interstitial listener, every event (clicked, closed, render failure, shown) is forwarded through a field named `adHost`, whose type is `AdResultCallback`. The name suggests an owner or host, but the field is only the caller's result callback. `AdSession` fills it from the full-screen ad's `container` field, and the reward listener calls the same kind of field `reward`. Nothing is broken at runtime. The problem is that one concept goes by three names, so following an event from bridge to caller means translating names at every step. I'm renaming the field to `callback` to match the base bridge, where `show` stores `data.callback`, and where `report` checks for null before forwarding.

This is a pure rename. The event codes, the messages passed along and the close task on the UI thread stay exactly as they are. Because the field is public, every writer must change with it: `AdSession` now assigns `listener.callback = ad.callback`, and the full-screen ad's own field names change at the same time. Other assignments elsewhere in the project still need a look so that none of them is left pointing at the old name. A build catches any miss. A test should confirm that each listener event still reaches the callback with the same `AdResult` state and message.